Logging calls in the coupon presenter, and in similar presenters and adapters, wrap their message in an explicit (Object) cast before passing it to Logger.d. The cast is noise that hurts readability. The calls should pass the plain string message, with the same log output.

In the coupon presenter, two Logger.d calls cast their argument to Object. One logs the response bean after a coupon claim; the other logs the id before a delete. Each argument is already a String built by concatenation, so the cast adds nothing for the reader. It probably either forces a particular overload or is left over from an older logger signature. The same pattern shows up in NoticeAdapter, AddressPresent and ConsultPresent, so I'll clean them all in one pass for consistency.

The main risk is overload resolution. If Logger has both d(String, Object...) and d(Object), dropping the cast sends calls to the String overload, which may treat the message as a format string. A message containing '%', such as a bean's toString or an exception message, could then format differently or throw. I need to check Logger's signatures before committing. If that path applies, a test should log a string containing '%' and confirm it is printed verbatim.